The custom DNS resolver never uses its lookup results. Every query looks like it has no answer, so each fallback server gets tried and the lookup still fails. A server's A records should be read correctly so hostnames resolve through the configured servers.

FunDns checks `dnsResult?.answer` after each query. If it is null, the code goes through the fallback `ipList` until some server yields an answer. It then takes the first record with `type == 1` and passes its `data` to `InetAddress.getAllByName`. The JSON that DNS-over-HTTPS servers return probably keys the records as capitalized "Answer". If so, a deserializer that maps by property name leaves `answer` null every time, and no server ever looks successful. I plan to rename the result model's property to `Answer` so it matches the key directly. I'd rather not add a serialized-name annotation, because I still need to check that the model is deserialized by reflection on field names.

Every access here needs to move to `Answer`: the first null check, the one inside the fallback loop, the final check, and the `firstOrNull` call. The model class elsewhere needs the matching rename, and any other readers of the property need a look. A test should parse a real-shaped response holding an "Answer" array and confirm that the first A record's IP comes back. It should also confirm that `dnsServerIp` records the server that answered.